In the photo viewer, the comment-photo presenter sets its activity by writing the id and model fields itself, so whatever the parent presenter does when an activity is set is skipped. Comment updates also hand the view a raw comment list. Both should go through the shared detail-presenter behaviour, so the viewer stays consistent with other detail screens.

At present CommentPhotoModelPresenter.setActivity overrides the ActivityDetailPresenter method and only assigns activityId and activity, then puts the model into modelsById. Anything else the parent's setActivity does is lost for this viewer. The fix is to call super.setActivity(activityModel, str) and keep the modelsById put, so getActivity can still find the model under that id when no list has loaded it. I call super rather than copy the parent's body into this class, so later changes to the parent apply here too. I still need to check that the parent's setActivity does not trigger callbacks that depend on modelsById already holding the entry.

Where the comment map is merged into modelsById, the presenter now casts this.model to CommentPhotoModel and passes its comments to view.showComments. I want it to call view.refreshComments() and let the view pull the current comments itself. PhotoViewerView and every class that implements it probably need that method. A null map should still skip the merge and still refresh. A test should check that setActivity ends with the same state the parent's setActivity gives, that getActivity returns the model by id, and that refreshComments is called on each update.